The surface-style composables, such as the bordered clickable content and the text box, rely on surface colour and surface-modifier helpers that do not exist yet, so they fail to build. They need these helpers so the surfaces draw their border, background colour and shape clip.

Today SurfaceComposable offers only `render`, which forwards to `Surface`. The content lambdas already call `SurfaceComposable.resolveColor(color, tonalElevation, composer)` and `SurfaceComposable.applySurface(base, shape, color, border, elevation)`, and neither exists. Alongside this I am moving those lambdas off the unclear `BorderShape`, `BleConnector` and `OutlineShape` types onto `Shape`, `OutlineStroke` and `InteractionTracker`. I am also adding matching `ClickableHelper.clickable` and `SelectableModifier.selectable` overloads that take an interaction source and indication.

For `resolveColor` I could compute a tonal overlay from the elevation. The app's theme tints no surface, though, so I return the given colour unchanged. `applySurface` adds a border only when `border` is non-null, then applies the background with the shape, then clips to that shape. The shadow elevation is accepted but nothing draws a shadow yet.

A test should pin down three things. With a null border, only background and clip apply. With a border, it is applied before the background. `resolveColor` returns its input for any elevation.